The fragment_audio screen's binding class exposes its title view, fragmentAudioTitle, as a plain View, though the layout uses the shared common title widget, GwCommonTitleView. Code that wants to set the title text or other title-bar options has to cast by hand, which is awkward and error-prone. The same happens in other screens' bindings, such as the APN config and QR code activities, light setting and work mode. The binding should expose the title with its real widget type. It should also stop offering the deprecated inflate and bind overloads that take a component argument, so that only the default-component entry points are left.

Right now FragmentAudioBinding declares fragmentAudioTitle as View in both the field and the constructor parameter. It has the full set of entry points: inflate with root and attachToRoot, a deprecated inflate that also takes a component, inflate with only the inflater, bind with a view, and a deprecated bind that takes a component. The non-deprecated methods just forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The loose field type probably comes from how the title element was declared in the layout. Since it is really a GwCommonTitleView, the binding should say so.

I will change the field and the constructor parameter to GwCommonTitleView and import com.landalia.widget_common.titleview.GwCommonTitleView. The generated implementation subclass passes this constructor argument, so it probably needs a look to confirm it passes a matching type. At the same time I will drop the two deprecated component overloads. inflate(inflater, root, attachToRoot) then calls inflateInternal directly with the default component. inflate(inflater) forwards to the three-argument inflate. bind(view) calls the base bind with the default component and R.layout.fragment_audio. The behaviour for normal callers stays the same. I could keep the deprecated overloads, but they add nothing, and the sibling bindings are dropping them the same way.

Edge cases: any caller that used the component-taking overloads will no longer compile, so I need to search for such uses across the modules. The module also needs a dependency on widget_common, or the import will not resolve; that needs checking. The same changes go into the config_net and impl_main bindings. In FragmentWorkModeBinding the title changes from TextView to GwCommonTitleView, so any calls that treated it as a TextView need review. A test should inflate fragment_audio and check that fragmentAudioTitle is a GwCommonTitleView, and that bind on the inflated root gives back the same binding.